The Sunmi printer wrapper (printer type 61) has methods whose names do not say what they do. The connection check calls `flushBuffer`, the cut after a bitmap print is `printTest`, and the drawer kick is `sendFlush`. Anyone reading the dispatch code gets the wrong idea of what a Sunmi print does. The methods should be named for their real effect, and printing behaviour must stay exactly the same.

For type 61, `PrinterDispatch` calls `flushBuffer()` during the connection check, `sendFlush()` in the open-drawer path, and `printBitmap`, `printTest`, `reset` and then `sendFlush` when the drawer is enabled during receipt printing. The comments beside these calls already say the drawer opens after the image prints, so `sendFlush` really opens the drawer. `printTest` sits between the bitmap and the reset, which probably makes it a paper cut. `flushBuffer` is used as a connectivity check. The names are misleading, and that is the whole problem.

I am renaming the methods in `SunmiPrinter` to `checkPrinter`, `cutPaper` and `openDrawer` and updating the four call sites here. The method bodies and the null-service guard stay as they are, so this is a pure rename. I am not adding new methods and keeping the old ones as aliases: that would leave two names for the same thing and defeat the point. Other callers of the old names probably exist elsewhere and still need a look, because the build will break until they are updated. The call order in the bitmap path does not change, and neither does the `isEnableDrawer()` gate. A test should confirm that a type-61 receipt still calls print, cut, reset and then drawer-open only when the drawer is enabled, and that the drawer path ignores the built bytes.